In CMLogin, the SERVICE_REGISTER response handler copies the session fields (sid, userno, netid, netname, managername, managerid, contract) into CMGlobal through one reused temporary string, `strsid`. CMSession's SERVICE_LOGIN handler does the same. The variable is named for the session id but holds every field, so the block is long and easy to misread. Make each field visibly map to its global, with no change in behaviour.

When `no` equals TCmd.SERVICE_REGISTER, the handler declares `strsid` and uses it for every field. It assigns `getString("sid")` and stores it in `msId`. It then overwrites the same variable with userno, netid, netname, managername, managerid and contract, storing each in the matching CMGlobal member. The name fits only the first use. A reader has to check each pair to be sure the right value reaches the right member. A slip in one of those pairs would be easy to miss.

I'll assign each `mObject.getString(...)` result directly to its CMGlobal member and drop the temporary. The order of calls stays the same, so if a key is missing, getString throws at the same point and the earlier fields are already set, just as now. The verurl/ver handling that follows is unchanged. CMSession's SERVICE_LOGIN block has the same pattern, so I'll clean it up the same way and remove its `strsid` declaration there. A test should feed a register response and a login response and check that each of the seven members holds its matching value.